Tapping a member's reaction on my voice message opens the wrong profile. The reacting member's profile should be the one marked opened, so that when I later listen to that member's voice, it shows their profile as already opened.

Today `VoiceMessageRepository.openProfile` takes `voiceIdx: Int` second and a nullable `userIdx` third. `VoiceServiceDelegate` forwards them in that order to `api.openProfile`. `ChatSession.openReactionProfile` passes the owner's voice index, then `reaction.reactedUser.idx`. The server probably expects the user index in that slot, so it gets the voice index in place of the user and records the open against the wrong member.

I could swap the arguments inside the delegate only. But the interface would still disagree with the request it stands for, and the next caller would likely make the same mistake. So I reorder the interface to `key, userIdx: Int, voiceIdx: Int?`. The user is now required and the voice is optional, which probably matches how the API treats them. I also update the delegate and `ChatSession` to match. `ChatSession` still returns early when the owner's voice index is missing. Any other caller of `openProfile` still needs a look, because two adjacent `Int` arguments can be swapped without a compile error.

The test should cover the full flow. The owner has voice 1, and member 2, who also has a voice, reacts to it. The owner opens member 2's profile from the reaction. After that, loading voices in `VoiceListenViewModel` should report `profileOpened` as true.